This activity for the Cu file table imports BaseActivity, PopupBuilder, StringUtils, DatabaseHelper and AnimationListener from packages the project no longer uses for them, so it does not compile. Point those imports at the packages where the classes now live, so this screen builds and behaves like the other activities that were moved.

Right now this activity pulls BaseActivity from base, PopupBuilder from app.compat, StringUtils from text, DatabaseHelper from common and AnimationListener from listeners. Across the project these classes are being gathered into single homes. Other activities already import BaseActivity, DatabaseHelper and PopupBuilder from app.reservations.ui, StringUtils from strings, and AnimationListener from gmin.app.reservations.ts.free.timeline_rsv. So the old paths here probably no longer resolve. The fix is to rewrite only those five imports and leave the others alone, including CuFileRow, ActivityUtils, ReservationUtil and the WellaVia adapter and listener.

I could add wrapper classes under the old package names instead. That would keep a second path alive, though, and every other file is moving to one package per class. Matching them keeps things consistent.

The class body should not need edits, but I still need to check that the relocated classes expose the same members this file calls. Other activities in this effort also switch to standard RecyclerView calls such as notifyDataSetChanged and the three-argument LinearLayoutManager constructor, so this file is worth a quick look for the same calls. The main check is that the module compiles. After that, a smoke test should open this screen, list rows from the Cu file table, and confirm that the popups and animations still run.